The shared utility class that holds the app's SD-card paths (vendorSDPath, appSDPath) and the unique millisecond-timestamp helper is named Ipsum. That name is placeholder filler text. It says nothing about what the class holds, so anyone reading a call site such as the vendor-creation screen, the uploader, the adapters, sign-out or the tests has to open the class to learn what it is. Please give it a descriptive name that says it holds app-wide constants. Update every reference across the app and its tests. Behaviour must stay exactly the same.

CreateVendorMainActivity uses the utility class in six places. It calls uniqueCurrentTimeMS() to derive a vendorId: it takes the first ten characters of the millisecond value and parses them as an int. It calls it again in setUpValues to build the "VENDOR_" + timestamp folder name for the new-vendor and capture flows. It also reads vendorSDPath to create that folder, both in setUpViews and in setUpValues, and to set the static vendorPath. All of these go through Ipsum, and a javadoc comment in this file also names Ipsum.vendorSDPath. The code works. The only problem is the class name, which hides what these values are.

I'll rename the class to Constants in the same utils package. I'm not moving the members into Utils, even though Utils already sits next to it and setUniqueId() calls the timestamp helper. Utils holds behaviour such as createDirIfNotExists and deleteContentFromSD. Folding path constants into it would mix two roles and make this a far bigger edit. A plain rename keeps every member name and signature, so each call site changes only its qualifier and its import. I'm also not adding static imports. Spelling out Constants.vendorSDPath keeps it clear at each use where the value comes from.

In this activity I'll swap the import and every Ipsum qualifier, and update the javadoc so it names the real field. The rest of the project needs the same treatment. That covers TookPictureFragement's file naming, Utils.setUniqueId, SignoutFragment's deleteContentFromSD(appSDPath) call, VendorConentAdapter, SearchResultActivity, AllVendorFragment, VendorAllContentActivity and FileUploader. The Robolectric tests ContentJobsTest and ShareJobsTest build vendor folders from vendorSDPath, so they need updating too. After that I'll search the whole tree for any remaining "Ipsum" in code, comments or non-Java sources. Reflection or string lookups by class name would escape the compiler, so the search is the only guard there.

The edge case I care about is that nothing observable moves. The vendorId derivation must still cut the timestamp at 10 characters so the value fits in an int. Folder names must still read "VENDOR_" plus the millisecond value. The path strings must still be joined with "/" or File.separator exactly as before. uniqueCurrentTimeMS() has to keep whatever uniqueness guarantee it has now, because vendor ids, content ids and capture file names all depend on it. The class body should therefore move over untouched.

For verification, compiling is the main check: any reference I miss fails the build. The existing ContentJobsTest and ShareJobsTest already write files under vendorSDPath and read them back through the activities. If they pass unchanged apart from the renamed qualifier, that confirms the path still resolves to the same place. No new test is needed for a rename.